Several write paths in our app service database helper still store their text fields as plain strings. This covers the app config record, the full app registration record and the app register update record, including package names, keys, secrets, registration IDs, push time, extras and notification status. The rest of our storage handling probably expects these columns in encrypted form, so rows from these paths are inconsistent with it. I want every text column these inserts write to be stored encrypted. Integer columns should stay as they are, and each field should keep its current handling of empty values.

Right now the config insert builds its values with ContentBuilders.Builder and calls putString for appPackage and appConfig before inserting into app_config. The register insert does the same for appKey, appSecret, appPackage, registerID, pushTime, miniProgramPackage, extra and notificationStatus, and the update insert does it for appPackage in app_register_update. The integer fields (userId, status, notificationType, userStartAppStatus) go through putInteger. Every string value therefore lands in the table as plain text.

The smallest consistent fix is to switch each string put in these three methods to the builder's encrypted-string put and leave everything else alone. I keep the third boolean argument exactly as it is per field: true for appKey, appSecret and registerID, false for the rest. Its meaning is not obvious from the name, so I won't reinterpret it. I could encrypt values before handing them to the builder, but that would scatter the logic across every call site. Keeping it in the builder keeps these methods declarative. The integer puts, the LOCK synchronization, the -1 failure check on insertData and the existing log-even-on-failure behaviour in the update path all stay unchanged.

There are edge cases to check. extra is still converted with getExtra().toString(), so a null extra behaves as it does today. Rows already written as plain text probably need a migration or a fallback read, and I still need to look at that. Any query or delete that filters on appPackage has to compare against the stored form, or lookups will stop matching. I need to confirm how the encrypted put produces its value and how those where-clauses build theirs. Alongside this, callers in the content provider and RegisterIdProcessor now call deleteAppRegister, and MessageDealService now gets the OpenIdInfo instance through getInstance().

A test should insert each record type and then read the raw row. Every text column should differ from the input, and the integer columns should match it exactly. Reading back through the normal query helpers should return the original strings. A package-based lookup or delete should still find the newly inserted row.